The lifecycle callbacks class imports `ConfigPollTask` under the misleading alias `CleanFragment`. That name belongs to an unrelated binding type elsewhere in the project, so readers may think the resume task is a fragment. The class should be referred to by its real name, which makes the code honest and searchable.

Right now `AppLifeCallbacks` imports `app.online.config.ConfigPollTask` with the alias `CleanFragment` and builds `resumeTask` from that alias. Nothing about the poll task is a fragment or has to do with cleanup. The project also has a real `app.gallery.ui.binding.CleanFragment` binding, which the cleanup item adapter uses under yet another alias. Seeing the same name mean two unrelated things across files is confusing. It also defeats grep and code navigation. I'm removing the alias here and calling the constructor as `ConfigPollTask()`.

The adapter gets the same treatment, so `CleanFragment` ends up meaning only the binding. Removing an alias has no effect on runtime behaviour. The only risk is a name clash inside the file. I should check that nothing else in this file still uses the old alias. I should also check that no other `ConfigPollTask` import exists. A clean compile is the real test here. No behavioural test is needed.